In the sick-behaviour list, the selection highlight goes wrong once the list scrolls or rebinds. Tapping an item, or restoring previously selected items when the list is drawn, can highlight or clear the wrong row. It can also touch a holder that no longer shows that item. Selection state should always follow the item the user actually sees at each position.

Right now `bindSickItem` appends every holder it binds to `selectedHolders`, a list, and `syncSelection` and `toggleSelection` index that list by item position. This relies on the i-th bound holder being the one for position i. That only holds on the very first layout pass. RecyclerView recycles holders and rebinds them out of order as the user scrolls, so the list grows without bound and index i soon points at a stale or unrelated holder. That is why the wrong row gets highlighted.

I'll key holders by the position they were last bound to, using a map, so each rebind for a position replaces the old entry. This also caps the collection at one holder per position. One edge case remains: a recycled holder can still sit under its old key after it is bound elsewhere. The map reflects the last bind, not necessarily what is on screen. I need to check that `syncSelection` and `toggleSelection` use `get(position)` in a way that compiles against a map and handles a missing key. The unused `ArrayList` import goes. A test should scroll the list so that holders are recycled, then tap an item and check that only that row toggles.